The share list screen can get stuck or stay empty when loading fails. If there is no location fix, if the server returns an error message, if the request fails while the network is up, or if there is no network when a load is attempted, the refresh or load-more spinner may never stop and no locally cached shares are shown. The no-network timeout also always ends the pull-to-refresh, even for load-more. In every failure case the list should fall back to cached shares for the tag and the correct loading indicator should finish. Separately, leaving the screen should not crash when the broadcast receiver was never registered.

There are two loading methods that follow the same pattern. Each checks the location, sends a request, and in the success path posts `myHandler.sendEmptyMessage(type)`. That message presumably updates the adapter and ends the pull-to-refresh for type 11 or the load-more for other types. The failure paths skip all of this. When the server's JSON carries a `msg`, the code only shows a toast. When the request fails and `HttpUtil.detect` reports a network, it only toasts "加载失败". When there is no network, a delayed runnable calls `shareListView.onRefreshComplete()` whatever the type, so a load-more spinner never clears. The outer network check probably has no else branch at all, so nothing happens. In the no-location branch the refresh completes, but the adapter is never given the current list.

The cause is that only the success path feeds the handler that finishes the UI. My fix is to make every failure path end the same way. For a refresh (type 11) I reload `shareList` from the local store with `ShareNewService.listByTagId(mContext, tagId)`, then send `myHandler.sendEmptyMessage(type)`. The handler then does the usual adapter update and indicator completion. Routing through the handler is better than calling `shareAdapter.change` and the completion methods directly in each branch, because the handler already holds that logic for both types and the code stays consistent with success.

For load-more I don't touch `shareList`. Failing to get the next page should not throw away what is already on screen, so I only send the message to stop the spinner. I keep the delayed-runnable shape in the offline failure callback, but make it branch on type and call `onLoadMoreComplete()` for other types. In the no-location branch I call `shareAdapter.change(shareList)` before `onRefreshComplete()`, so the adapter reflects whatever list is currently held. For a missing network at the start, I add an else to the network check that toasts "请检查你的网络", loads the cache for a refresh, and sends the handler message. Both loading methods get the same treatment.

One thing I still need to check is whether `ShareNewService.listByTagId` is cheap enough to run on the thread that delivers the HTTP callbacks. I also need to confirm that the handler for type 11 actually calls `change` on the adapter with the new `shareList`. I'm assuming that from the success path, but I haven't verified it.

The `onDestroy` crash is a separate issue. The receiver seems to be registered only when `isSubject != 0` or `tag != null`. Calling `unregisterReceiver` without that condition throws `IllegalArgumentException` when it was never registered. I'll guard the call with the same condition. I should confirm that condition matches the registration site exactly. Otherwise a null check on the receiver, or a registered flag, would be more robust.

Tests should check four things. A refresh with no network ends the refresh indicator and shows the cached shares for `tagId`. A load-more after a server `msg` or a failure ends the load-more indicator and keeps the existing items. The offline delayed completion picks the indicator that matches the type. Closing the screen when neither `isSubject` nor `tag` set up the receiver does not crash.